ChangeLocaleReceiverTest changes the JVM default locale and never puts it back. Any test that runs after it in the same process can then see a different default locale and fail depending on test order. Each test should leave the default locale as it found it.

The test class sets up an Application and a Firestore document for alice with locale "en". The receiver under test probably switches the app's locale, and that likely calls Locale.setDefault. Nothing resets that afterward. Robolectric runs many test classes in one JVM, so the default locale leaks into whatever runs next. That matters now that other UI tests, like the login fragment test, assert on exact English strings. Those assertions may depend on the default locale.

I'll capture Locale.getDefault() in a final field when the test instance is built, which happens before any test body runs. Then I'll restore it in an @After tearDown. That is simpler and more reliable than resetting to a fixed locale such as English, because it respects whatever the runner configured. The restore runs even when an assertion fails. A quick check is that running this class before a string-matching test no longer changes the result.